Several job tests drive the same flow by hand: tap Home's search bar, type a query, press the keyboard's search key, then wait for the product list to show named products. The alerts/filter test keeps its own private copy of this flow, along with a helper that reads the product names off a list page. The cart test spells the same steps out inline in a slightly different form. The copies can drift apart. Any test that starts from search results has to rebuild the flow. The goal is one shared way for job tests to reach a populated search result list.

In the alerts/filter test there are private helpers. `openSearch` taps Home's search bar and returns the search screen's binding. `search(text)` sets the query, fires `IME_ACTION_SEARCH` and returns the product list. `productList` settles until a `ProductListFragment` exists and `names` of it is non-empty. `names` walks the adapter and collects the `tvProductName_` text of each bound row. The cart test for the colour-and-size card does the same thing in its own way. It waits for the search fragment with `settleUntil`, builds a `Supplier<RecyclerView>` and settles until `count` of the list is positive. So the same behaviour is written twice, with two different notions of "results are ready".

The flow belongs with the other shared test machinery, so I will move it into `JobsBase`, the common base both test classes extend. `JobsBase` already holds helpers like `row` and `count`. The helpers become protected there. `names` stays static so tests can still call it on a page directly, as the filter test does for its before/after comparison. The private `search` would read ambiguously next to the `search.ui` package already used in these tests, so I rename it to `searchResults`. I rename `productList` to `productListShown`, which keeps it apart from the binding field `productList` that callers read. Inside `JobsBase` I use fully qualified names for `DataBindingUtil`, `EditorInfo`, `RecyclerView`, `TextView`, `Assert` and the app's `R`. Then the base class needs no new imports, and the subclasses do not depend on its import list.

I considered keeping the cart test's readiness check based on `count`. The name-based check is stricter: it waits until rows are actually bound and show names. That is what the cart test needs before opening a card's sheet on row 1. So that test now just calls `sheetOf(searchResults("zıbın").productList, 1)`. The filter test's two call sites switch to `searchResults`, and its `names(page)` call now resolves to the inherited static method.

One edge case matters. `names` returns an empty list when the page has no view or no adapter, and it skips rows whose view holder is not laid out. So `productListShown` waits rather than failing on a list that exists but is not yet bound. Rows beyond the laid-out window are silently missing from `names`. That is fine for the filter test, which only checks properties across the visible names, but it is worth remembering. Some imports in the filter and cart tests, such as `EditorInfo`, `EditText` or `ArrayList`, may go unused and should probably be tidied.

No new test is needed. The existing ones pin the behaviour down. The alerts test opens the first "köpüğü" result. The filter test narrows "bebek" to two brands. The cart test expects "Pamukçuk Zıbın Takımı" on the sheet for row 1 of "zıbın". They should all pass unchanged through the shared path.